The mail action tests leave three behaviours unchecked. Deleting an unsent mail from the Outbox should remove it from the device only. It must never reach the server's Trash or change the Inbox. In the Outbox, the batch action bar should offer delete and nothing else. The move picker should disable the folder the mail is already in, plus Sent and Drafts, and should not list the local Outbox at all. The suite also depends on test order: an earlier test that turns off a confirmation dialog changes what later tests see. All of this should be checked reliably on every run.

Today every test in this class that moves mail taps a folder through `pickFolder`, which finds the button by label and taps it straight away. The picker's contents are never inspected, so nothing would catch the current folder being offered as a move target, or Sent, Drafts or the Outbox turning up there. The batch mode test checks the action bar inline and asserts that every menu item is visible. That works for the Inbox, but an Outbox case needs the list of visible items, not the claim that all of them are visible.

I'll split `pickFolder` into a lookup, `pickerButton`, that returns the button so a test can either tap it or check it. The move test can then assert that Inbox, Sent and Drafts are present but disabled, and that Outbox finds no button at all. The visible-item loop becomes `actionBarItems`, so the Inbox case and the Outbox case compare against an expected id list in the same way. The batch flag test then asserts that list equals read, move, flag, unlike and delete.

For the Outbox I insert an unsent `EmailConversation` straight into the local database with `folderApiName` "outbox", then open the drawer entry at position 6. That is probably the Outbox, and I still need to confirm the drawer order. The test selects the row and expects delete alone. It confirms the dialog and lets the snackbar time out so the delete actually commits. Then it checks three things: the row is gone from the local store, the Inbox on the server still holds 2 mails, and Trash holds 0. Those server counts are what pin down "stays local". A local-only check would pass even if the app also queued a server delete.

The order dependence comes from the "don't ask again" choices kept in Paper. If any test ticks that box, later confirm-dialog taps in the delete and spam paths fail, because no `ConfirmDialogFragment` appears. Clearing `KEY_DONT_ASK_CONFIRM_DELETE` and `KEY_DONT_ASK_CONFIRM_SPAM` in setup makes each test start with the dialogs asking. I also clear the spam key in teardown, probably so that other test classes that mark spam do not inherit the choice. I should check whether the delete key needs the same treatment there.

Several tests currently call `ActionWithMailHelper.reset()` in the middle, followed by a 1.5 second sleep or by nothing at all. The real need is the JavaMail behaviour: an open folder takes its message count from the server again only a second after its last command. A follow-up action on a folder the previous action just opened would therefore still count no mail. I'll put that reason on a single `aMomentLater` helper that sleeps 1500 ms. The helper replaces both the mid-test resets and the bare sleeps, including the offline test, where there was a reset and no wait. The reset in `@After` stays. That the mid-test resets are no longer needed is an assumption I should confirm by running the spam and trash round trips.

I'll also drop the `ShadowLog.stream` redirect from setup, since this class doesn't need log output on stdout. The undo-move and offline tests just switch to tapping `pickerButton("Projects")`. Their assertions stay the same.